The Teen Patti casino screen crashes during binding when the rule text list is non-null but has fewer than six entries, including when it is empty. It should instead bind whatever entries exist, leave the missing card texts blank, and disable the cards button when the list is empty, as it already does for a null list.

When cardFlags is set and ruleTexts is non-null, the binding reads indexes 0 through 5 unconditionally into card0 to card5, with cardCount taken from ruleTexts.size() in between. An empty or short list therefore throws an index-out-of-bounds exception before the code reaches the hasCards check. Only a null list falls to the else branch, which nulls the cards and leaves cardCount at 0. I would rather not force callers to pad the list to six entries, so the bounds check belongs here in the binding.

I will read cardCount first and then fetch each index only if cardCount exceeds it, using null for anything missing. That is the same value the else branch already uses, so views should probably handle null text fine, though I still need to check the setters further down. An empty list then gives cardCount 0 and a disabled button, the same as null. Tests should bind lists of size 0, 3 and 6 with cardFlags set: no exception, missing cards null, and the button enabled only when cardCount is above 0.